On the edit device screen, saving with an empty name, a UID that is not 20 characters, or an empty security code still stores the change and broadcasts it, even though the screen refuses to close. Invalid input should send nothing and leave the screen open, so bad values never reach the stored camera.

In the save click handler I build a CameraInfo from the fields and call glCameraUpdate right away. Only afterwards does quit get to check the fields. A handler.post then runs quit, followed by the IsChangeCamera broadcast, and that broadcast goes out even when quit returns early. So a rejected edit still lands in storage and still tells listeners the camera changed. The existing comment already says the update is sent before quit checks anything.

My fix is to return before glCameraUpdate when the nickname is empty, the uid length is not 20, or viewPwd is empty. Returning there also skips the posted quit and the broadcast, so the screen simply stays open. I want these conditions to match what quit rejects, which is worth rechecking against quit itself. A test should clear the name, press save, and assert that the stored nickname is still the old one.